The view-binding class for the modify-info screen looks up every child view through `ViewBindings.a(id, rootView)`. That name is unclear, reads as if the id came before the view, and probably does not match the helper's public name, so it may not build and is hard to maintain. I want every lookup in this binding to call the helper by its real, self-describing name with its normal argument order. Binding behaviour must not change: each view is still found by id, and a missing view still aborts the bind. The other binding classes using the same call need the same treatment.

Inside the `missingId` labelled block, this binding sets `id` to each resource in turn: `R.id.btn_logout`, the five `iv_arrow` images, `llBindingStreet`, `my_head`, the `rl_*` rows and the `tv_*` labels. For each it calls `ViewBindings.a(id, rootView)` and assigns the result to a typed local such as `Button`, `ImageView`, `LinearLayout`, `RelativeLayout` or `TextView`. If any result is null, it runs `break missingId`, leaving the block while `id` still holds the resource that was not found. As the existing comment says, `btnLogout` and the views after it are not kept, and a null only aborts the bind. I don't want to touch that structure.

The problem is the lookup call itself. `a` tells a reader nothing, and `(id, rootView)` puts the int first. The view-binding helper's public method is probably `findChildViewById(View rootView, int id)`, which returns the typed child or null. If so, `a` probably doesn't resolve against it, or only resolves against something other than the intended API. Either way, the call should say what it does.

So the fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site, with the view first and the id second. I considered adding a small local wrapper named `a` that forwards to the real helper. That would keep the calls short, but it keeps the meaningless name and adds an indirection nobody needs. Inlining `rootView.findViewById(id)` was another option, but it departs from the pattern every other binding uses. A direct rename with the arguments reordered is the smallest change and matches what the helper offers.

The swapped argument order is the main thing to get right. One argument is a `View` and the other an `int`, so getting them backwards in any one call fails to compile rather than slipping through silently. The null checks, the order of lookups and the `break missingId` jumps stay exactly as they are. That means a missing view still leaves `id` set to the first missing resource, and whatever failure path follows the block still reports that one. The comment about unkept views stays accurate, so I'll leave it. The return type is inferred from the assignment target, as before, so locals like `RelativeLayout rlBind` need no casts.

Other bindings need the same change. `FragmentReadNewsBinding`, which includes custom types like `EmptyLayout`, `LRecyclerView` and `X5WebView`, `ActivityJxAuthBinding`, with a `CircleImageView`, and `ActivityJxLoginBinding`, with `ClearableEditText` fields, all use the same `ViewBindings.a(id, rootView)` pattern. I'll search the project for any remaining `ViewBindings.a(` calls so none are missed. I'll also check that every file imports the `ViewBindings` class that actually declares `findChildViewById`.

For tests, I want one case that inflates the full modify-info layout and binds it, confirming every view resolves and the binding is returned. I want another case using a layout missing one of the ids, say `tv_warning`, confirming the bind still aborts and the failure names that resource, just as it did before. The same pair of checks is worth running for at least one of the other updated bindings, so the shared rename is exercised beyond this one file.